When a nomenclature response is processed, the stored categories and products are wiped before anything is parsed. If building the new lists throws, the app is left with an empty catalog and the error is only logged. The old catalog should stay in place until the new data has been built successfully. It should be replaced only after that point, so a bad payload does not empty the menu.

Right now `onPre` calls `deleteAllCategories` and `deleteAllProducts` first thing. Only then does it cast `data.getData()` to `Nomenclature2` and build the lists. Categories are inserted inside the category branch, and products are inserted after their loop. Everything after the cast sits in a try/catch that just logs with `TLog.e`. So an exception in `getCity().getIikoId()` or in a constructor leaves the tables empty, or holding categories without their products. I will build both lists first, with the categories list declared outside the `isListOk` check. Only after both loops finish do I delete and then insert whatever is non-empty. This avoids any extra transaction plumbing. I haven't checked whether the DAOs can run a Room `@Transaction`, and that would also need a DAO change.

The null-nomenclature case should behave as it does today: clear both tables and return true. So I keep the deletes in an else branch. A DAO failure during the delete or insert can still leave partial data. The improvement covers only failures during parsing. A test should throw during list construction, for example from a mocked pref city, and check that existing rows survive. A second test should check that a valid payload fully replaces them and that a null payload clears them.